The count adapter's row click handler reads the tapped row's position through an unclear accessor named `k()`. This should use the standard binding-adapter position, as the other adapters do. Callers also need a way to read whether counts are currently shown, which today can only be set.

Right now the click handler in CountAdapter reads the position with `$countHolder.k()`. It compares the result against -1 so that taps on a holder that is no longer bound are ignored, and otherwise it passes the item and position to `listener.onItemClick`. The name `k()` says nothing about which position it returns. The sibling adapters (ColorPickerAdapter, TagSelectionAdapter, CopyableAdapter, DetailAdapter) are all moving to `getBindingAdapterPosition()`, so I'll do the same here. That keeps the -1 guard meaningful, because the binding-adapter position reports -1 when the holder has no binding. The guard and the listener call stay exactly as they are.

Separately, `showCount` only has a setter. I'll add a plain `getShowCount()` that returns the field, with no side effects. Something that configures this adapter probably wants to read the flag back, and I should check that any such caller compiles. A test should tap a bound row and get the right item and position, and a tap on an unbound holder should not call the listener. It should also check that `getShowCount()` reflects the last value that was set.